Signing out from the home screen's login item creates a new auth launcher every time, and each one registers itself with AuthManager as a login listener that is never removed. After the activity is destroyed, AuthManager still holds references to it, so it leaks, and repeated sign-outs add more listeners. Sign-out should leave AuthManager with at most one listener per activity, and destroying the activity should drop it.

Today the ITEM_LOGIN branch in KomicaActivity calls AuthLauncher(this).signOut() directly when the account is logged in. AuthLauncher probably registers with AuthManager when it is constructed, and nothing in onDestroy undoes that. Only AppConfigManager's listener is removed there. So every sign-out adds a listener that points back at the activity, and it outlives the activity. I plan to give the activity a single lazily created launcher. Sign-out reuses it, and onDestroy removes it from AuthManager, but only if it was ever created. That way activities that never sign out don't build a launcher just to tear it down. I keep the launcher lazy rather than creating it in onCreate so that registration only happens when sign-out is actually used.

The test is loginFooterFollowsTheAccount in HomeScreensTest. It reads AuthManager's private loginListeners field through reflection and records its size up front. It then builds the home activity with a controller it keeps, so it can destroy the activity later. The existing sign-out flow runs first. Then it logs the profile back in, waits for "登出" to show again, and signs out a second time. After that the listener count should be exactly one more than before, which proves the launcher was reused. After controller.destroy() the count should be back to the starting size. The setup also needs to wait for the grid to show its four entries, which the old startHome helper presumably handled.